In the Combination1p6CoverCard list card, recycled views show stale state. A card without a score still shows the score unit next to the hidden score, and prices that are not discounted can still be struck through, carried over from an earlier item. Each card should reflect only its own data.

This card is a recycled view holder, so every branch in the bind logic has to reset whatever the other branch sets. In the score block, the no-score path hides tvScore but leaves tvScoreUnit as it was. A view that earlier showed a score keeps its unit label floating with no number beside it. In the two price blocks, the discounted path sets STRIKE_THRU_TEXT_FLAG on the paint of originPrice (and of text1 in the later block). The non-discounted path only hides discountPrice or text2 and never clears that flag, so a full price can render struck through after reuse.

The fix is to hide tvScoreUnit alongside tvScore, and in each else branch to clear only the strike-through bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG. I don't reset the whole flag set, because that would drop ANTI_ALIAS_FLAG and any other paint flags. A test should bind a discounted item and then a plain one to the same view, and check that the strike-through is gone and the score unit is hidden.